Many view lookups across the app's activities and view holders still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the generic findViewById in current SDKs, these casts are redundant noise. They trigger lint warnings and clutter initialization code. Remove them everywhere without changing behavior.

In the view holder constructor, ivIcon, tvName, tvFinished and ivSelected are each assigned through an explicit cast on itemView.findViewById. The neighboring lines, itemRoot, verLine1 and verLine2, already rely on type inference. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. The cast is therefore redundant. It is still checked at runtime, and the implicit cast the compiler inserts is also checked. A wrong view type still fails with ClassCastException at the same spot, so behavior is unchanged.

I'm doing the same cleanup across the other activities: the dialogs, PreviewActivity, VideoMixActivity, DescActivity, PageAdActivity and the rest. That keeps the codebase consistent and avoids a one-off style. Only plain assignments to typed fields or locals are safe this way. Casts used inside expressions, like the MarginLayoutParams cast, are a different thing and stay as they are. This needs no new test. A compile plus a smoke run that inflates these screens is enough to confirm the IDs still resolve to the declared types.